The registration screen needs to show the user agreement, which the server publishes at a register-rule endpoint. The endpoint returns an HTML page, not JSON. Today every call in the app goes through one Retrofit setup that uses Gson and RxJava, so there is no way to fetch a plain-text page and get it as a String. I want a way to fetch the agreement's HTML as raw text from the registration flow, with the result delivered on the main thread so the page can be shown directly.

Right now ApiClient hands out AuctionApi through static accessors like getMainApi() and getApiService(). Those are built with GsonConverterFactory and RxJava2CallAdapterFactory, and the presenters use them with HttpUtil's scheduler and api transformers. The register rule endpoint answers with HTML, so Gson would fail on it. Also, the api transformer probably expects a result wrapper with a code and msg, and an HTML page doesn't have one. So I'm adding getRegisterRule() to AuctionApi as a plain Call<String>, with the absolute URL like the other endpoints.

I'd rather not register a scalars converter on the shared Retrofit. That would change how every String-typed response is converted. Instead I'm building a second, lazily created AuctionApi inside an ApiClient singleton. Its converter factory handles only String.class and reads the body with ResponseBody::string. For any other type it returns null, so those return types simply have no converter on this instance. It reuses HeaderInterceptor and ServerInterceptor, so the request still carries the same headers and server handling. I set a callbackExecutor that posts to the main Looper, so the enqueue callback can touch views. Retrofit on Android probably does this by default already, but being explicit keeps it obvious. Both getInstance() and textApi() are synchronized, so concurrent first calls don't build it twice.

A test should pin down that fetchRegisterRule() returns the body verbatim as a String, that callbacks arrive on the main thread, and that the headers still get attached. The callers in the registration screens still need a look to wire it in.